Messages using the MessageSet wire format encode their unknown fields in the regular field layout instead of the MessageSet item layout. The serialized bytes and the computed size then disagree with what MessageSet parsers expect. Unknown fields in such messages should be sized and written in the MessageSet format.

Today ExtensionMessageSchema sizes unknown fields with schema.getSerializedSize and writes them with unknownFieldSchema.writeTo. Both treat unknowns as ordinary tagged fields. This schema handles MessageSet-style messages, where each entry has to go out as a group item carrying a type id and a message payload. So the unknowns are emitted in the wrong shape, and a round trip through a MessageSet parser can misread or drop them. The fix is to call the MessageSet-specific sizing and writing operations that UnknownFieldSchema probably already provides, rather than rebuilding the item framing here.

Size and write have to change together. If only one switches, the length prefix disagrees with the bytes written. Unknown entries that do not fit the MessageSet layout still need a look in the UnknownFieldSchema implementations. A test should serialize a MessageSet message holding unknown items and check two things: the output parses back with those items intact, and the computed size equals the written byte count.